When device pairing fails on the instruction screen and the user taps OK on the "Device pairing failed" dialog, the failure gets reported twice. Separately, the "could not pair" message closes almost immediately, because the screen shuts down right behind it. The failure should be reported exactly once however the dialog is closed. The message should stay up until the user closes it, and only then should the screen close.

In the failure branch the dialog's positive button calls failedToPair(device, errorMessage). The dismiss listener also reports the failure, probably through the same call, as the existing comment says it is logged on OK or dismissal. Android fires the click handler and then dismisses the dialog, so an OK tap runs both and the failure is logged twice. One fix would keep the OK handler and drop the dismiss listener, but then back or a touch outside would log nothing. A boolean guard would also work, but it adds state. Since onDismiss runs on every way the dialog closes, I'm making it the only reporter and passing null for the positive button, so OK just closes the dialog. The wireless add fragment has the same double report and gets the same treatment.

In the other path, the R.string.could_not_pair dialog is built and shown, and finish() is called straight after. The activity tears down and takes the dialog with it, so the user barely sees it. I'm moving finish() into the dialog's dismiss listener instead. Tests should check that OK, back and outside-touch each call failedToPair exactly once. They should also check that the could-not-pair dialog stays until it is closed, and that the activity finishes only after that.